The camera storage manager and the code around it name things misleadingly. StorageManager's start and saveCameras call their third argument accountId, but callers pass the stored token. The application's setter names also don't match the slots they write. Names should say what is actually stored, so callers stop mixing them up.

In StorageManager, start forwards its account and accountId arguments to saveCameras. saveCameras ignores both and only copies the camera list, or an empty list when the list is null. The application's startManager passes getAccountId(). Going by the comments around it, that getter reads the token slot of the local preferences, so the parameter name describes something the caller never sends. The application is being renamed at the same time so that setToken and getToken line up with the preference slots. Renaming the parameter to token here finishes that alignment.

Behaviour does not change. Java matches arguments by position, so existing call sites still compile. I still need to check that the remaining callers, such as the fragment's save path, now pass account and then token in that order. A test should confirm that saveCameras with a null list leaves an empty camera list, and that a non-null list is copied rather than shared.